ViewModelProvider is imported under the unclear alias q_2 in BeautifyTemplateAction. Other files use that same alias for AdErrorWrapper, so readers can't tell which class q_2 means. The import and its use should use the real class names so the code is readable.

In BeautifyTemplateAction, branch 7 builds a KoinViewModelFactory for BeautifyTemplateViewModel on the root scope. It then constructs q_2 with the activity's viewModelStore, that factory and defaultViewModelCreationExtras. That q_2 is just androidx.lifecycle.ViewModelProvider imported under an alias. Across the ad callback files the same alias means app.ads6.AdErrorWrapper, so anyone grepping for q_2 lands on two unrelated types. Dropping the alias and writing ViewModelProvider is purely a rename, with no change in behaviour.

I'll do the same in the ad files, importing AdErrorWrapper directly and renaming every parameter type and constructor call that used q_2. Before removing the alias I still need to check that no other import in a touched file already binds the plain name ViewModelProvider or AdErrorWrapper. No new test is needed. A successful compile plus the existing behaviour of the lookup and ad callbacks is enough to pin this down.